ShareImageFragment still declares its binding property metadata with the cryptic W6.c_2 and Q6.j_2 types, while the other fragments and the share-image actions are moving to the standard Kotlin reflection types. The binding property array and its use in getBinding2 should use the standard types, so the fragment matches the rest and stays readable and consistent.

Right now BINDING_PROPERTIES is an array of W6.c_2 holding a single Q6.j_2 built from ShareImageFragment.class, the name "binding" and the getBinding signature. getBinding2 reads index 0 and passes it to bindingDelegate.G to get the FragmentShareImageBinding. These names say nothing about what they are. The other fragments (MandirFragment, MandirImageFragment, PlaylistFragment) are switching to KProperty arrays built from PropertyReference1Impl. So I do the same here, with the same constructor arguments. That keeps the delegate lookup unchanged, and index 0 is still the binding property.

The field type is public and is read by PixelCopyCallback, SaveImageAction, ShowProgressAction and HideProgressAction, so their local variables have to become KProperty[] at the same time, or they will no longer compile. Those action classes are also moving from p_2 to Function2 with invoke, and that goes along with this. I keep the delegate call as G. Whether that delegate accepts a KProperty still needs a look. A test should check that getBinding2 still returns the binding for the fragment's view.